Story screens still use the detail model under AbpNewDesign.Model, while the new feed parser reads story detail into the one in the model package. Two classes for the same story mean the parsed story can't reach these screens. Story detail should be one type everywhere.

This file imports NewsDetailModel from AbpNewDesign.Model, next to ArticleVideo and ArticleVideoInfo from the same package. The JSON parsing class, though, returns com.gardania.starnews.hin.model.NewsDetailModel from newsDetailJson. So whatever this file gets from that parser has the wrong type for its fields and callbacks. I could have the parser build the AbpNewDesign type instead, but the model-package class is already the one other code uses, and it now carries the fields these screens read: app_content, excerpt, movie_reviews, new_article_featured_video, tags_slug, thumbnail_large, web_title and ad_disable.

The fix in this file is only the import line. The ArticleVideo imports stay as they are, since the moved model refers to that same ArticleVideo class. The other detail activities, adapters and share helpers need the same switch. Before I drop the old class, I still need to check that nothing imports it and that every getter this file calls exists on the model-package version. A compile of the whole module is the main test. A parser test feeding a reply wrapped in "post" should check that web_title and the featured-video list come through.